Restoring a graph context fails when the saved state names a plot type the if/else chain doesn't recognise. Separately, hiding plots with discrete axes skips the plot right after each removed one. Unknown plot names should be ignored, and every discrete plot should be hidden.

In the block that rebuilds plots by name, a chain of else-ifs builds a HistogramComponent, a SeriesComponent and so on, then unconditionally calls oc.addPlot(plot) and checks plot.getOverlay(). If the name matches none of the branches, plot keeps whatever value it had before, probably null or the previous iteration's plot. That either throws or adds a stale plot again. The simplest fix is a final else that continues the loop, so unknown names are skipped. I prefer this over a null check after the chain because it also covers the case where plot still holds an earlier plot.

In the discrete-axis loop, oc.removePlot(plot, true, true) shrinks the list being indexed by j. The next plot shifts into slot j, and the loop's increment then skips it. Decrementing j after a removal fixes this. I should confirm that the loop increments j and re-reads the plot from oc on each pass. A test should cover two adjacent discrete plots, both ending up removed and in hiddenPlots, and a restore containing an unknown plot name.